MapperModule's provider methods are being renamed to names that describe the source-to-target mapping. MarketPurchaseOfferEventMapperFactory still calls, and its Javadoc still names, the old provideMarketPurchaseOfferEventMapper. It has to call the renamed module method, or the build breaks and the factory cannot supply its mapper.

Right now proxyProvideMarketPurchaseOfferEventMapper calls mapperModule.provideMarketPurchaseOfferEventMapper(). It runs the result through Preconditions.checkNotNull and returns it. The class comment says the factory is sourced from that same method. MapperModule is moving to names like marketOfferToModel19. Several module methods produce BaseMapper<MarketPurchaseOfferEvent, OfferModel>, and MarketPurchaseOfferMapperFactory2 uses marketOfferToModel8. I have to point this factory at exactly its own renamed method. Going by the return type would likely pick the wrong sibling, and the Javadoc warns about that.

I will only change the call target and the comment. The null check and the public proxy name stay as they are, so callers don't move. The other mapper factories are updated the same way in their own files. A test should check that this proxy calls marketOfferToModel19 and not marketOfferToModel8 or another sibling. It should also check that a null from the module still fails the precondition.